On the floor view, tapping a table that is already part of a table group opens that table by itself. The staff then see only the member table's own read-only view. Tapping a grouped table should take them straight to the group's primary table, where the order for the whole group is taken.

`tapAction` returns `ToggleGroupSelection` whenever selection mode is on. Otherwise it returns `OpenTable` in every case, including the final branch where `groupId` is non-null. That branch exists but does nothing different, so tapping a member like A3 opens A3 alone. Staff then have to start the table and land on the member's read-only hint. I want the grouped branch to return `OpenGroupPrimary`. Selection mode stays first, and a disabled group feature or a null `groupId` still opens the table itself. I'm changing only the decision here, not the screens. The caller needs to handle the new action by resolving the group's primary table and navigating to it. That probably means `TableTapAction` and the floor screen need the new case.

The floor-level test should pin down this flow. After grouping A1 and A3 and ordering on the primary, a tap on A3 should show the primary's order state, "已下单（1 件）". The "A1（主桌）、A3" label should be there too, and the member read-only hint should not appear.